The update flow test leaves search by clearing the search text. It never checks what pressing Back does while search is open. Back should close the search first and keep the user on the software screen, with the full list shown again. That path needs test coverage.

In UpdateFlowTest, the test opens search with ivSearch and types "WEA" into etSearch. It waits until only "Weather" is listed, then empties the field with setText(""). After that it checks the full list with shows(...). This only proves that clearing the text resets the filter. The usual way a user leaves search is pressing Back, and nothing tests that. If Back popped the fragment or left the filter applied, the test would still pass.

I'll replace the text-clearing step with activity.onBackPressed(). After that I'll assert that searchLayout is GONE and that activity.getCurrentFragment() is still the software fragment. The existing shows(...) call then confirms that closing search also restores all five rows with their Update/Check actions. I'm assuming the app code already handles Back this way; that needs a look when the test runs. Only this test changes.